Every Robolectric test class names the stock Robolectric runner on its own. Any setup that should apply to the whole app's test run has to be copied into each class or goes missing. Tests should run under one shared, project-wide runner, so suite-wide behaviour is set once and applies to every test consistently.

Right now each test class, AccountTest among them, is annotated with @RunWith(RobolectricTestRunner.class). Nothing sits between the test classes and Robolectric where app-wide setup could live. I'm adding one project runner, AppTestRunner, in the com.draretia.circle package, probably as a subclass of RobolectricTestRunner. Every test then points at it. That beats adding @Config or @Before boilerplate to each class, which is already spread across many files and easy to forget in new ones. What the runner does beyond delegating still needs a look.

The switch has to cover every class that uses the stock runner, not just AccountTest. Classes outside com.draretia.circle need the import. Ones that already live in that package, like LoginTest, LaunchTest and AppStart, probably don't. Per-class annotations such as @GraphicsMode and @Config on AppStart should keep applying on top of the shared runner. A test should pin down that the existing suites still pass unchanged under it.